The cart's click handling is broken. The row's click helpers are private, so the shared click and editor-action listener classes cannot reach them and try to call ViewHolder members that probably do not exist. Taps are also routed to the wrong places. Tapping a cart row's content acts like the wish-list button, and tapping the wish-list button acts like a plain row tap. The delete button works correctly.

What is wanted: each control triggers its own action. The row opens the item, or just closes the row if it is swiped open. The wish-list button moves the item to the wish list. Delete removes it. Pressing DONE in the quantity field still commits the quantity.

In the cart ViewHolder, the content, delete and wish-list clicks go through CartItemClickListener, which is built with the holder, the item and an integer id. That listener sends id 0 to the wish-list handler, id 1 to the remove handler, and anything else to the item-click handler. At present contentLayout is created with id 0 and wishListButton with id 2. So a row tap reaches the wish-list path, and the wish-list button reaches handleItemClick. The delete button uses id 1 and is already correct.

There is a second problem. The listener calls CartAdapter.ViewHolder.onWishListClick, onRemoveClick and onItemClick as static methods taking the holder. EditorActionListener does the same with onEditorAction. In the holder, though, the real logic sits in private instance methods: handleWishListClick, handleRemoveClick, handleItemClick and handleEditorAction. Those static entry points probably do not exist, which still needs a check. I will drop the private modifier on the four handlers and have both listeners call them on the holder instance. That depends on the listener classes being in the adapter's package, which I also need to confirm.

I am fixing the mapping in the adapter rather than in the listener's switch. The switch is shared, and its order (0 wish list, 1 remove, default item) reads naturally, so I will give contentLayout id 2 and wishListButton id 0. BankLinkSelectionAdapter and DeliveryTimeSelectionAdapter have the same kind of private handler called from a shared listener, and they need matching changes.

Behaviour inside the handlers stays the same. handleItemClick only closes the row when swipeLayout is open. The remove and wish-list handlers do nothing without an eventListener. handleEditorAction clears focus and hides the keyboard on IME_ACTION_DONE.

A test should check each control separately. Tapping the content reaches the item callback. Tapping the wish-list button reaches onCartItemWishListClick with the item, product and variant ids. Tapping delete reaches onCartItemRemoveClick. A tap on an open row only closes it. DONE in the quantity field returns true and triggers the focus-loss commit.